When I change the address of a home that is not the currently selected one, its gateway is sent the current home's city code instead of the edited home's. Each gateway should get its own home's code. Saving should also not wipe the cached city name when no name is available.

Today, after the user picks a new address, the activity updates FamilyManager's cached city code, and the city name too, only when homeid matches getCurrentHomeID(). It then sends the city to the first gateway of that home through toPenetrate. But toPenetrate reads the code from FamilyManager.getCurrentCityCode() rather than from this screen. So when the edited home is not the current one, the cache is left alone and the gateway gets the current home's code. That is the wrong city. The cache is shared app state for the current home, so I don't want to write to it for other homes. toPenetrate should use the weatherCode field this screen already holds. I'll also correct the comment that claims the code comes from FamilyManager.

While I'm here, setCurrentCity(currentCity) runs even when currentCity is empty, which can clear a good cached name. I'll guard it with TextUtils.isEmpty. The existing check in toPenetrate still applies to weatherCode: it skips sending when the code is missing or contains "null". A test should edit a non-current home and assert that the gateway gets that home's code while the cached code stays the same. It should also check that editing the current home updates the cache, and that an empty city name leaves the cached name in place.